ConstantPair no longer builds. Its `update(v)` path and the two helper lookups it relies on still refer to `ClassWriterHelper` and `ItemSection`. The rest of the package, including the writer class `v` and neighbouring classes such as `ConstantInsn` and `InstructionWriter`, now works with the writer-side types in `com.android.dx.b.c`.

Please bring ConstantPair in line with those types. It should compile again, and `update(v)` should resolve its helper and section from the writer and place its item without runtime linkage errors. Its behaviour should otherwise stay exactly as it is.

Today `update(v writer)` gets a helper through `helperOf(writer)` and a section through `sectionOf(writer)`. It then passes the helper and `this.constant` to `verifyWith`, and stores `placeItem(section, this.context)` back into `context`, cast to `d`. Each lookup pulls a cell from `CallSiteCell.cells`: index 4 for the helper, 5 for the section, and 9 for `helperOfArg`. It calls `invokeExact` on the call site's target and casts the result to `ClassWriterHelper` or `ItemSection`. The matching factories `helperType()` and `sectionType()` build a `MethodType` that takes one `Object` and returns those same classes.

The neighbours have moved to the `com.android.dx.b.c` and `com.android.dx.d.c` families. `ConstantInsn` now extends `y` and imports `C`. `InstructionWriter` drops most of its descriptive constant imports and imports `C`. The writer-side helper and section types ConstantPair should use are now probably `C` and `P`, and the old names are probably what breaks the build.

Changing only the declared return types is not enough. `invokeExact` is signature-polymorphic: the cast around the call fixes the return type of the symbolic call descriptor, and that must match the target's type exactly. If the cast says `C` but `helperType()` still reports the old class, the call fails at runtime with `WrongMethodTypeException`. So each of these must move together for both lookups:
- the method return type
- the cast around `invokeExact`
- the class passed to `MethodType.methodType`

I considered loosening the lookups to return `Object` and casting later, or keeping thin adapter types under the old names. Both keep two vocabularies alive, and loosening the return type would still need the `MethodType` factories and targets adjusted to match. A straight rename keeps the linkage exact and leaves the logic untouched.

Several things stay as they are:
- the cell indices
- the `CallSiteCell.pass` error path
- the `d` cast on `context`
- `verifyWith`, which takes `Object`, so the helper passes through unchanged

I need to check which `MethodType` factory backs cell 9 for `helperOfArg`. If it reuses `helperType()`, it is covered. If it has its own factory, that one must report `C` as well. I should also confirm that whatever `placeItem` expects accepts a `P`. Other files are adjusting in the same way, for example `v`'s `site$27` now returns `TypePair`, so the set has to be consistent across files before anything links.

A test should run `update(v)` on a real writer and check three things: no `WrongMethodTypeException` is thrown, `verifyWith` receives the helper, and `context` ends up as the `d` returned from placement. It should also exercise the `helperOfArg` path so cell 9 is linked at least once.